Two of the alternative players misbehave, and their tests currently encode the wrong behaviour. The system-player wrapper reports the sample aspect ratio upside down: a 1280x720 video comes out as 9:16 instead of 16:9. The time-limited player reports "time up" even when the app stops it itself, and releasing it without a stop leaves its timer thread waiting for the full limit. It then pauses a player that has already been released. The wanted behaviour is a correct ratio and a time-up report only when the limit actually runs out. The timer thread should also end promptly on both stop and release.

In the system-player wrapper, the size-changed handler divides both dimensions by their common divisor. It then stores height over the divisor as the numerator and width over it as the denominator, so a landscape frame yields a portrait ratio. The fix is to swap the two assignments. The existing test never fed a size change in, so it could not catch this. I'll add an OnVideoSizeChangedListener that records "sar num:den" and expect it between "prepared" and the IO error. Robolectric's ShadowMediaPlayer won't produce a size event on its own. So I reach the wrapped framework player through ReflectionHelpers on mPlayer, take its registered mOnVideoSizeChangedListener, and call onVideoSizeChanged with 1280 and 720 after the prepare idle and before start.

In TimerSnailMediaPlayer, run() waits on the monitor unless mOver is already set. After the wait it calls super.pause() and posts message 100 to mEventHandler no matter why it woke. A stop therefore still produces a time-up report, which the current test even asserts as exactly one error. release() only calls super.release(), so a released player's thread keeps sleeping until the limit, then pauses and posts on a dead player. I'll move the pause and the message inside the branch that sets mOver, so only the timeout path reports. release() will set mOver and notifyAll under the same monitor before releasing. That way the thread exits without touching the player. Interrupting the thread would also wake it, but the code already uses mOver with wait/notifyAll for stop, so reusing that keeps one wake-up mechanism. A release that arrives before the thread reaches its wait is covered because run() checks mOver first.

The timer test gets renamed, since it no longer ends through onError. Instead of polling the looper until an error shows up, I grab mThread via reflection, stop, and join it with a 1000 ms bound. Then I idle the main looper and assert the collected errors are empty. Waiting for absence by polling would just burn the whole loop, so the join is what makes the empty check meaningful. It should still assert that start() after stop leaves the player not playing. A second player is released straight from playing, and its thread must no longer be alive after the join.

Related fixes are going in alongside. SnailPlayer's shutdown disables vsync before releasing, and its VR angle packing casts to long. The white list moves the Huawei entries' system-player flag into the player column, so those models keep hardware codecs. Those have their own tests and don't affect this file.